The font chosen in the reader's settings never shows up in the reader: words always appear in the default typeface. This holds both for the built-in families (monospace, sans serif, serif) and for the font files that can be picked with homeless fonts. The reader should display words in the selected font. Without that, the font setting appears broken.

When the reader comes back to the foreground, ReadActivity reloads AFR.preferences through Utils.getAFRCorePreferences and calls AFR.refreshDisplay(). That path carries speed, font size and, with the core's theme work, colours. Nothing carries the typeface. The preferences object has no font field as far as I can tell, so I'll set the typeface here, where sharedPrefs and getAssets() are at hand, and leave the core alone. "selected_font" indexes DEFAULT, MONOSPACE, SANS_SERIF, SERIF. When "enable_homeless_fonts" is on, the file named by "homeless_fonts_list" under assets/fonts/ wins. All three word views (textViewI, textView, textViewD) need the same font.

Edge cases: an index above 3 would throw. An empty or missing file name would make createFromAsset fail, so the homeless list probably needs a sane default and that still needs a look. A test should open a reader with selected_font 1 and expect Typeface.MONOSPACE. It should then enable a homeless font file and expect a typeface other than DEFAULT.